When writing a comment with photos, each picked photo's thumbnail in the comment grid goes through a Fresco drawee and the shared ImageLoader helper. This grid should show the picked local images with the platform's ordinary image view, so it no longer depends on Fresco. The preview must still show every picked photo, each with a working close button.

Today the grid adapter in EditCommentActivity inflates comment_image_grid_item for each position. It casts R.id.comment_pic to a SimpleDraweeView and hands it to ImageLoader.frescoLoadImageToUri along with viewUris.get(position). The URIs are local picks, so a plain ImageView with setImageURI can show them without the Fresco pipeline. I'd rather make that direct call than route through another ImageLoader method, because nothing here needs caching or resizing. Once the change is made, the SimpleDraweeView and ImageLoader imports become dead and can go.

The cast only works if the layout's comment_pic is an ImageView-compatible widget. SimpleDraweeView already is one, but comment_image_grid_item still needs a look and should probably become a plain ImageView, with any fresco: attributes dropped. The close button and its listener stay as they are. A test should start the activity, add a picked image URI, and check two things: the grid item's comment_pic is an ImageView showing that URI, and tapping close removes the item.